The contract-signing screen keeps its upload results in fields whose names say nothing about what they hold. cardNo and cardBack carry the photo and contract urls sent with the signing request. payTimes and contractNo build up the comma-joined urls while uploads run. extraInfo collects the identity-card image urls. These misleading names have made the upload chains hard to follow and easy to misuse from the helper callbacks. I want the fields, their static accessors and the comments renamed to describe their contents, with no change in behaviour.

Right now SignActivity runs three upload chains, and every one of them builds its result in a field named after something unrelated. uploadCardImageFile joins the card image urls with commas into extraInfo and copies that into cardAddress after the last upload succeeds. The photo chain does the same into payTimes and the contract chain into contractNo. When the last contract upload finishes, cardNo is set from payTimes and cardBack from contractNo, and submitContractData passes cardNo and cardBack to the signing request in the place of the voucher and lease image arguments. No payment time, contract number or card number is involved anywhere. The names look like leftovers from some other use of these fields.

The fix is a rename and nothing more. extraInfo becomes uploadedCards, payTimes becomes uploadedPhotos, contractNo becomes uploadedContracts, cardNo becomes vouchers and cardBack becomes leaseImages. These say what each string holds: the accumulators use an "uploaded" prefix, and the two submitted values are named for what they mean to the request. I thought about folding the accumulators and the final values into one field per chain. I am keeping them separate because the callbacks strip a trailing comma when they move the accumulator into the final field, and the activity code only assigns the final field once the chain has fully succeeded. Merging them would change when a value becomes visible, and that is more than a rename should do.

The static helpers at the bottom of the class change with the fields. getExtraInfo/setExtraInfo, getPayTimes/setPayTimes and setCardNo become getUploadedCards/setUploadedCards, getUploadedPhotos/setUploadedPhotos and setVouchers. Their callers have to follow. SignUploadCallback uses the photo accessors and setVouchers. SignImageUploadCallback uses the card accessors. SignImageCallback writes uploadedContracts and leaseImages directly, because those fields are public. The doc comment in SignImageCallback and the comments in the activity that mention the old names also need updating, or they will point readers at fields that no longer exist. Before I finish I will also search the rest of the project for any other reference to the old names.

Behaviour has to stay exactly as it is. The reset in the submit click handler still clears uploadedPhotos and uploadedContracts and zeroes photoIndex and contractIndex, so a retry starts clean. uploadedCards is still initialised to an empty string in onCreate before the card uploads start. The activity's own chains still avoid a leading comma by checking for an empty string. The callbacks still append the id plus a comma and then substring off the last character. That substring depends on at least one append having happened, and the rename leaves that assumption as it was.

There are a few things to watch. Both submit paths send vouchers and leaseImages in the same argument positions that cardNo and cardBack held, so I need to update both the update call and submitContractSign. The public fields uploadedPhotos and uploadedContracts keep their public visibility, and vouchers and leaseImages stay public too, since SignImageCallback assigns leaseImages directly.

A test should pin the mapping down. After a successful photo chain followed by a successful contract chain, the request should receive the joined photo urls as vouchers and the joined contract urls as leaseImages. After the card uploads, cardAddress should equal the joined card urls. A retry after a failed attempt should start with empty accumulators and not carry over urls from the earlier attempt.